Tests that open the admin screens need an account that is already logged in, with the session saved the way the app saves it. Today the only route is to drive the login screen step by step inside every test, which is slow and ties each admin test to the login UI. The shared test base should offer a way to log a given mobile number in against the test server and leave the app's stored session ready.

The shared test base already has helpers that talk to the test server, such as fetching an id token and reading a business's public page. Admin screens read `LoginToken` and `RandomNumber` from the "Prefs" preferences; `BuildActivity`, for instance, reads `RandomNumber` from there. So a test needs both values stored before such a screen starts. Driving `LoginActivity` again in each test would repeat the login UI test, which already covers captcha, SMS code and RSA through the screen. Instead I will call the same `APIService` endpoints in the order the app uses. First the captcha page is opened for the mobile number, probably so the server creates a captcha. Then `SendMobileNumber_captcha` is called with the test server's captcha, the public key is fetched, and a random value is encrypted with `RSACipher.encriptData`. Finally `Login` is called with the server's SMS code. I will keep the app's own choices, such as `Novin.CreateRandom(10)` and the second argument of 1 to `Login`, without reading meaning into them.

The key arrives as text holding `Modulus` and `Exponent` in base64. I pull each one out with a regex, which only works if the key is a single line; that still needs a look. I write the preferences with `commit()` rather than `apply()` so they are stored before the next activity starts, and I return the token. A test should check that the token is not null, that both preference entries are set, and that an admin screen started afterwards uses this session.